The K40 pairing screens (the plug step and the boot step) take their title from the appliance name of the current pairing type, not the name of the K40 gateway the user is plugging in and booting. Both screens should be titled with the K40 gateway's own name, so the user sees which device these steps concern.

Right now PairingPlugFragment's setActivityTitle calls setTitle(getApplianceNameByPairingType()), and PairingBootFragment does the same. That title follows whatever pairing type the flow carries, so during the K40 gateway steps it can show an appliance name. These two screens only ever deal with the K40 gateway, so the title can be fixed to it. I'll use the existing getGatewayName extension from presentation.base on ConnectivityType.K40 and pass the resulting string resource through getString. That reuses the gateway naming already defined for connectivity types rather than a new string or a branch inside getApplianceNameByPairingType.

Both fragments need the same change plus imports for ConnectivityType and getGatewayName. I still need to check whether getApplianceNameByPairingType is used anywhere else before thinking about removing it, and leave it if it is. A test should launch each step and assert that the title equals getString(ConnectivityType.K40.getGatewayName()).